Additional Consent Mode is fixed when it is built: it receives an on/off flag and a provider list up front and can never follow the ad technology providers that arrive later with the settings. It also can only add consents, so a stored or user-edited selection cannot be restored exactly, and nothing reads the consented ids back out of the additional consent string. I want the service created by the service container like its neighbours, switched on only once the settings actually name providers, able to take an exact selection limited to known providers, and able to report which ids its string holds.

Right now AdditionalConsentModeImpl takes a final boolean enabled and a final List<Integer> providers in its constructor. isEnabled returns that flag, applyAll adds every provider to the consented TreeSet and rebuilds tcString, and applyChanges adds whatever ids it is given. Since both fields are fixed at construction, whoever builds the object must already know the settings, which does not fit a container that wires services before anything has been fetched. The factory case that should produce this service still returns a ConfigRepository from the sync repository, storage and logger, and StorageLimits holds a GdprSettings as its consentEvents.

I will give the class the same three dependencies, SyncRepository, Storage and Logger, and keep the provider ids in a volatile adTechProviders field that stays null until known. I considered keeping a separate enabled flag beside the list, but two fields set at different moments can disagree. Deriving isEnabled from the list being non-null and non-empty leaves a single source of truth, and applyAll and applyChanges simply switch to calling it. Where adTechProviders gets filled from the settings still needs a look; probably it happens when the settings load through the repository.

For restoring a selection, a new method clears consented and then keeps only the given ids that appear in adTechProviders, so an empty input clears every consent, and stale or unknown ids are dropped. Like the others, it does nothing while the mode is off. To read the string back, I parse tcString: null or anything not starting with "2~" gives an empty list, the consented part ends at the next '~', and pieces that fail Integer.parseInt, such as an empty piece, are skipped rather than thrown.

Elsewhere, the factory case builds AdditionalConsentModeImpl instead of ConfigRepository, and StorageLimits takes an AdditionalConsentModeService for consentEvents. Whether the interface needs the new methods declared still needs checking. Tests should pin down that isEnabled is false for null and for an empty list; that applyAll changes nothing before providers are known; that restoring a selection replaces the earlier consents and filters out unknown ids; that "2~1.35~dv." decodes to 1 and 35; and that a null string or one with another prefix decodes to an empty list.